The composable helpers in ComponentsKt check whether the composite key hash changed through an equality helper imported from `internal.Checks`. Other parts of the codebase use the standard Kotlin runtime helpers for the same check, or helpers with unclear names that do the same job. The project should use one equality helper: the Kotlin runtime's own, `Intrinsics.areEqual`. Having several looks confusing, makes the emitted code harder to read against other Kotlin-produced sources, and means an extra dependency to keep aligned. Behaviour of the key-hash writes must stay exactly as it is.

Today ComponentsKt imports `internal.Checks`. It calls `Checks.areEqual(composer.rememberedValue(), keyHash)` in several layout-emitting paths: the generic node path, the box and column paths that share a `setKeyHash` setter, the row path, and the column path. Each call site has the same guard. If `composer.inserting` is true, or the remembered value is not equal to the key hash, `ComposerSetters.setKeyHash` runs. Otherwise the write is skipped to avoid a redundant node update. That logic is correct. The problem is only which helper performs the null-tolerant equality.

The real need is consistency. Elsewhere the same operation is reaching `kotlin.jvm.internal.Intrinsics.areEqual` under other names. In one place the owner is the unclear `D1.Intrinsics` with a method named `a`. In another it is `D1.j_2.a`. In another it is a `runtime.Checks`. Next to that, `kotlin.Unit` is replacing a `UnitValue`. I want every file to call the real Kotlin runtime class, so ComponentsKt should do the same. `Intrinsics.areEqual` already has null-safe `equals` semantics, which is probably what `Checks.areEqual` implements. I should still confirm that `Checks.areEqual` has no special case, such as identity-only comparison or boxed-integer handling. If it did, swapping it would change when the key hash gets rewritten.

One alternative is to keep `internal.Checks` and make it delegate to Intrinsics. That would leave two names for one concept, which is exactly what I am removing. Another is to inline `Objects.equals`. That also works, but it diverges from the other files, which converge on `Intrinsics`. So the cleanest step is to swap the import and replace each `Checks.areEqual` with `Intrinsics.areEqual`, leaving the surrounding conditions untouched. In the box and column paths, `boxKeyHash` and `columnKeyHash` each keep their own guard.

Edge cases: `rememberedValue()` may return null or a sentinel on first composition. The `inserting` short-circuit covers most of that, but the equality must still return false rather than throw when one side is null. `Intrinsics.areEqual` handles that. The key hash is probably a boxed Integer, and `equals`-based comparison is what I want rather than reference identity, because two boxed ints with the same value should count as equal. After the swap I need to check whether anything still imports `internal.Checks`. If nothing does, that class can go in a follow-up. The kotlin stdlib must also be on this module's classpath, which I expect it already is since other files import `kotlin.Unit`.

A test should pin the skip behaviour. Compose a node once and recompose with an unchanged key hash: `setKeyHash` must not be invoked the second time. Change the hash and it must be invoked. On insertion it must always be invoked. A case with a null remembered value should show it triggers the write without throwing. Running the same assertions for the box-plus-column path guards against mixing up the two hashes.